When the video dialog's surface goes away while the player is still being set up on its background thread (for example, when the user closes the dialog quickly), playback setup and teardown can collide. The worker thread may keep using a surface that is already gone. The player may never be released and keep running with nothing to show it on. Stopping a player that is not yet prepared may also keep it from being released at all. Closing the dialog at any point should always leave no player alive and should never touch a dead surface.

Right now, onSurfaceTextureAvailable creates a Surface and starts PlayerVideoThread. That thread assigns a fresh MediaPlayer straight into mMediaPlayer, configures it with the current surface, and calls the blocking prepare(). On the main thread, onSurfaceTextureDestroyed nulls surface, then calls stop() and release() on mMediaPlayer inside a catch-all. Nothing orders these two threads. If the surface is destroyed before the worker assigns mMediaPlayer, the destroy path hits a null player, swallows the exception, and the worker then builds a player bound to a surface that no longer exists. Nothing releases it. Even when the player is present, stop() on a player that is not yet prepared throws IllegalStateException. The single outer catch then skips release(), and the player leaks.

My plan is to use the dialog instance as one lock for both sides. The worker builds the player in a local variable and does the slow setup (data source, audio stream type, listeners, screen-on) outside the lock. Then, under the lock, it checks surface. If surface is null, the texture is already gone, so it releases the local player and returns. Otherwise it sets the surface, publishes the player to mMediaPlayer, and starts preparation, all inside the lock. I switch from prepare() to prepareAsync() so the lock is held only briefly and the destroy callback on the main thread never waits behind a blocking prepare. Playback already starts in onPreparedListener, so that flow stays the same. I also update the comment in onSurfaceTextureAvailable, since the thread no longer exists to absorb a blocking prepare.

On the destroy side, still under the lock, I null surface and, only if mMediaPlayer is non-null, try stop() in its own catch for IllegalStateException. I then always call release() and clear the field. In the worker's catch, I release the local player only if it was never published, meaning player != mMediaPlayer. A published player belongs to the destroy path, so this avoids a double release.

Click handlers on the main thread read mMediaPlayer without the lock. That probably needs a look, but I'm not changing it here. A test should cover three cases: the surface destroyed before the worker reaches the lock, which must leave no live player; the surface destroyed while preparing, which must still call release(); and a normal open and close.